When the server tells a signed-in user about activity on one of their dynamics, such as a like, the notice arrives as an IM custom notification and nothing visible happens. The user gets no system notification and has no quick way to open their dynamic messages. While the app is open, such notices should appear as a regular Android notification, and tapping it should open the dynamic messages screen. Separately, being kicked because the account signed in on another device should be covered end to end: the user sees the prompt, returns to login, and a later banned login still shows the ban.

Right now `MainActivity` starts two background services when it comes up: `AllScreenService` for full-screen announcements and `SysMsgService` for the account's custom notifications. The comment beside them says these run while the app is open and that `AppExitManager` stops them. As far as I can tell, no code path turns a dynamic notice into a status-bar notification that leads to `DynamicMessageActivity`. So a custom notification whose content is `{"type":5,"msg":"1"}` is either dropped or handled only inside the IM layer. That is why the user sees nothing.

I want a small dedicated service, started from `MainActivity` next to the other two, that observes incoming custom notifications and posts a system notification for the dynamic-notice types. Its content intent points at `DynamicMessageActivity`. I could fold this into `SysMsgService`, but that service probably already has its own set of message types, and mixing the notification-posting side in would make both harder to follow. A sibling service also keeps the same lifecycle, as long as `AppExitManager` stops it too. I still need to check that and add it there if it doesn't.

The edge cases are mostly in the payload and the platform. The content is JSON, so malformed text or an unknown `type` should be ignored rather than crash the observer. Only the dynamic-notice types should produce this notification, so other custom notifications keep their current handling. On Android O and later the notification needs a channel. The `PendingIntent` needs flags that are valid on newer API levels, and it must open the activity correctly from a non-activity context. Notices from accounts other than the system sender need a look too. The test uses `"system"` as the sender, and I should confirm what the real server sends.

The new test signs in, then builds a `CustomNotification` the way the IM server would deliver it. It sets the session id to the user's `accId`, the sender to `"system"` and the content to type 5. It sends this through `NIMClient`'s `MsgService`, which the test environment presumably loops back to observers. The test then waits until Robolectric's shadow `NotificationManager` holds a notification, fires its `contentIntent`, and asserts the foreground activity is `DynamicMessageActivity`. That pins the whole chain from IM event to posted notification to tap. It does not depend on notification text I might still adjust.

I am also reshaping the existing ban test. Today it starts the backend, bans the user, signs in and checks the "账号已被封禁" screen, then taps `tv_back` back to `LoginActivity`. I'm turning it into a longer scenario. The user signs in through the shared `signIn` helper, and `Backend.loginElsewhere` simulates a login on another device. The test waits for "你的账号已在其他设备登录" and taps "去登录" to reach `LoginActivity`. Only then does it ban the account and sign in again through `SignIn.toMain`, and the ban screen and `tv_back` assertions run as before.

Combining the two is worth it because the kicked path ends exactly where a fresh login begins. Running the ban check after a kick shows that the ban screen still works once a session has been torn down, not just from a clean start. It also keeps `started` pointing at the second driver, so cleanup tears down the right instance. I should confirm that `Backend.loginElsewhere` exists in the test backend, and that the kicked prompt really uses a tappable "去登录" label. If either is missing, it has to change along with this.